Parts of the OVXView code use opaque names: static helpers like access$1200 and access$1300, and a runnable called OVXView$24. From those names you cannot tell what opens the About dialog, what flips the chat setting, or what shows the connecting countdown. Give them names that say what they do, without changing behaviour.

Right now OVXView keeps showDialog private and exposes two static helpers. access$1200 just forwards to showDialog. access$1300 flips chat_cond between "enable" and "disable". OptionsClickListener calls these for its About entries and its chat-toggle entries. startAVCall posts an OVXView$24 runnable, which builds the pulsing countdown image, stores it in countdownView and adds it centred. That runnable also installs an unnamed-looking animation listener. None of these names tell a reader what happens.

I'd rather not add better-named wrappers, because that keeps the extra indirection. Instead I'll make showDialog package-private and replace the toggle helper with an instance method, toggleChat, with a short doc comment. Then I'll point OptionsClickListener's call sites at those. I'll rename the runnable to CountdownImageTask, its this$0 field to view, and its listener to CountdownAnimationListener. The listener's callbacks stay empty.

The semantics must stay the same. If chat_cond is null, "enable".equals(null) is false, so the toggle still sets it to "enable". I'll search the project for any leftover references to the old names. A test should check three things: starting from "enable" or "disable", two toggles return chat_cond to its start value; the About dialog is still non-cancelable with an OK button; and startAVCall still adds the countdown view.